Dependency lookups go through several parallel entry points: the injection.Injector object, a di-qualified or lib.core ServiceLocator, and helpers such as lazyService, qualified and getService. Lookups should go through one service locator so wiring is consistent and the old Injector can be retired.

In IapDelegateActivity, config, iabHelper and repository already come lazily from ServiceLocator. The logger (EventLogger) and analytics (AnalyticsEvents), however, are fetched eagerly from injection.Injector at construction. That import is the only reason this class still depends on Injector. I'll fetch those two from ServiceLocator.get with the same class tokens and drop the import. Other classes are being moved off Injector and the parallel ServiceLocator variants in the same sweep. AppDelegate's comment also assumes ServiceLocator alone is set up before use.

I'm keeping both fields eager rather than making them lazy like their neighbours, so resolution timing stays the same. That does mean ServiceLocator must have EventLogger and AnalyticsEvents bound before the activity is constructed. I should check that those bindings exist there and not only in Injector's graph. A check that the activity starts and logs a purchase event without a missing-binding failure would cover this.